The login flow still uses the old confirm-dialog signature, which takes `msg` and an event handler object, and still calls the old `AppLogger.reportToSLS` static. Both APIs have changed elsewhere, so this observer no longer compiles. It should move to the new call styles and keep its behaviour: the reset-password prompt and the error reporting.

In `LoginObserver`, when the error message matches `R.string.password_identify`, the code calls `showConfirmDialog` with `msg` and `eventHandler = LoginForgotPasswordHandler(activity)`. That dialog helper now takes `message` and an `onConfirm` lambda. I keep the message text the same, the original message plus "请立即重置密码！". The lambda builds `LoginForgotPasswordHandler(activity)` and invokes it, so the handler is created only when the user confirms, not ahead of time. I still need to check that the handler has a no-arg `invoke()`. The other handler is called with `(Unit)`, so this one's invoke signature may differ.

The catch around `LoginVerifyPopupHandler` reports through `AppLogger.reportToSLS(e, 10)`. The logger is now reached through `AppLogger.instance.logThrowable`, and I pass the same throwable and the same level, 10. A test should check that confirming the dialog opens the forgot-password flow, and that a handler exception is logged without crashing.